In the all-red-packets list, rows with coupon status 2 sometimes show the wrong background. When the list scrolls and a row view is reused, a status-2 item keeps whatever background that view last had, for example the one from an expired coupon. Status-2 items should always show the row's normal background from the item layout, no matter which item the view showed before. Otherwise users see misleading coupon states while scrolling.

In `getView`, the adapter reuses `convertView` through a `ViewHolder`. The status-2 branch only toggles `img_use` and `img_over` and never touches `rl_background`. The existing comment says so directly: a recycled row keeps whichever background it last had. The other status branches probably set their own backgrounds on `rl_background`, which I still need to confirm. So once a view has served a status-3 or other item, its background leaks into any status-2 item that reuses it.

I want status 2 to restore the background the row had when it was inflated from `red_packet_item`. I could hard-code that drawable with `setBackgroundResource`, but then I would have to duplicate whatever the layout declares and keep the two in sync. Instead, when the holder is created, I capture `rl_background.getBackground()` into a new `Drawable` field on `ViewHolder`, and I set it back in the status-2 branch. Each inflation gets its own drawable, so reusing it on the same view is fine. If the layout declares no background, the captured value is null and restoring it clears the background, which is the right outcome. I use `setBackgroundDrawable` rather than `setBackground` because it works on every API level the app may still support, even though it is deprecated.

A test should bind a status-3 item, then rebind the same view to a status-2 item, and check that `rl_background` again holds the originally inflated drawable and that only `img_use` is visible.